In the in-app browser, the page's action button shows all the time, even when the loaded page never registered a click callback. Tapping it then does nothing. The button should appear only while the current page has registered a callback through the JS bridge. It should disappear again when a new page loads, so users are not offered a dead control.

Right now JsBridge stores the function name that setClickCallback hands it. clickCallback() runs that function only when the name is non-empty, and loadAuthorization resets it to null on every new page. None of this reaches the screen, so the browser_action view keeps whatever visibility the layout gives it. I'd rather have the bridge own the button's visibility than have the activity poll or mirror the state. The bridge is the one place where the callback changes: it is set by setClickCallback and cleared in loadAuthorization. So I give it a reference to the button and a small update method that I call at those two points. I also call it when the button is attached, so the first state is right before any page talks to the bridge. The method has to cope with no button being set. BrowserActivity then needs to hand its browser_action view over right after it creates the bridge.

A test should check four things. The button is GONE at launch. It turns VISIBLE after a jsb://setClickCallback call. Clicking it evaluates that callback. Visiting a page on another host hides it again.